In the directory listing parser, both parsing routines collect their results in a local vector called `fileNames`. It does not hold names. It holds full `RemoteFileEntry` objects with mode, size, owner, group and modification date. Anyone reading or maintaining the parser could expect a list of strings and misread what gets returned. I want the collection's name to say what it holds in both places, so the code is easier to follow and to change later. Parsing behaviour, the returned arrays and the initial capacity must stay exactly as they are.

Both the first parsing method and `parseLsListing` build a `Vector<RemoteFileEntry>`. Its initial capacity is `listing.length() / 400` and it grows by 10. Each `RemoteFileEntry` built from a line is appended, and at the end the vector is copied element by element into a `RemoteFileEntry[]` called `sl`, which is returned. In the first method, entries whose sixth column is "." or ".." are skipped before the append. The problem is only the local name `fileNames`. It probably dates from when the method produced strings, and now it wrongly suggests the vector contains file names rather than full entries.

I'll rename the local to `entries` in both methods. That covers the declaration, every `addElement` call, and the `size()` and `elementAt` uses in the copy loops. It is a purely local rename, so no signatures change and callers are unaffected. I considered replacing the copy loop with `toArray` or switching to `ArrayList`. That would mix a behavioural refactor into what should be a naming cleanup, so I'm leaving the structure, the capacity comment and the dot-directory filtering untouched.

The only risk is missing one use and leaving the code uncompiled, or accidentally binding to some other variable with the new name. `entries` doesn't collide with the other locals in either method (`lines`, `columns`, `fe`, `lastModified`, `sl`, and the parsed fields). The compiler will catch any leftover `fileNames` reference. Existing parser tests should pass unchanged. If any exist, they should still confirm that "." and ".." are excluded, that the returned array length matches the entries kept, and that `parseLsListing` sets the listing format to 1 or 2 depending on `isIsoTime`.